The pharmacy redeem status screen crashes when a pharmacy's opening hours text has fewer lines than today's weekday index. The screen should still open, and the "today" hours label should be left unset when no line exists for today. The full opening hours should still be displayed.

Right now, whenever `backendPharmacy.openingHours` is non-null, the code splits it into lines and indexes the result with `getDayOfWeek()`. It then replaces everything before the first ":" with the localized "today" string. If the backend sends fewer lines than that index needs, for example a single line or an empty string, the index goes out of range and the activity throws. The null check only covers a missing value, not a short one.

I'll chain `lines()?.getOrNull(getDayOfWeek())` into the `let`, so the label is set only when today's line actually exists. A line without ":" still passes through `replaceBefore` unchanged. The other activities that show today's hours probably have the same gap, so their conditions need the same `getOrNull` check. The `textViewWorkingHours` assignment stays as it is. A test should give short opening hours and check that there is no crash and the today label is not set. It should also give a full week and check that the label starts with today.